The ElviVio history screens keep their active search filter in a class, v_2, that is imported from an AppCompat widget package and has meaningless fields (a, b, c, d, e, f_3). The filter should be a type of the ElviVio feature itself, with readable field names, so the code is easier to follow.

ElviVioFragment keeps its active filter in the searchFilter field, typed as v_2 and imported from androidx.appcompat.widget. When a detail view opens, the same filter is copied into a local variable and handed on to ElviVioView. A null filter means the whole history is shown, and the comment notes that this null check decides which of menu items 3 and 4 is visible. The fields are used in other files: ChannelState builds the filter, ElviVioFragment2 reads it to choose between queryElviVio and queryLatestElviVio, and ElviVioPagerAdapter stores it. So the fix has to be a shared filter type in the elvivio package. Its fields are named for what they hold: callsign, caller, called, startDate, endDate and showAll.

In this fragment the only work is to drop the v_2 import and retype the field and the local variable. No import is needed here, because the new type sits in the same package. The null semantics stay the same. The other users need updating at the same time, or the build breaks. I should check that nothing else still imports v_2. A test should confirm that a filter set through ChannelState reaches the detail view unchanged, and that a null filter still shows the full history.